The home list's shelves and the listener's own sections don't look or behave like the rest of the Listen page. A shelf shows only its title and items, never its strapline. "Recently played" and "Most played" appear whenever they have songs, even while a filter chip is chosen, and they carry none of the page's usual headings or straplines. They should read "Recently Played" and "Most Played · On Repeat", sit under "From Your Listening", and show only while no filter is chosen. Every shelf should show its strapline when it has one.

Right now HomeFeedContent builds each feed shelf with a private shelfLines helper. It prints the title and then one line per item. A Track queues the shelf's songs starting at that track through PlayerController.setQueueAt, and any other TitledItem goes to the navigator's handleEvent. The same helper draws the recent and top sections under fixed titles, "Recently played" and "Most played". Those sections are read from recentItems.value and topItems.value when the list is built, added only if non-empty, and never look at selectedFilter. So a strapline on a MediaItem is never drawn, the listener's sections ignore the filter chips, and their headings don't match the rest of the page.

I'd rather not keep stretching shelfLines. Each feed shelf will go through LayoutHelper.renderSectionHeader, which the home lists can share. It keeps the same play/open split and adds the strapline when it is present and non-empty. The recent and top sections will each be a ComposeRecentSection. It gets selectedFilter, the live SettableValue rather than a snapshot of its value, and a byte flag that probably picks which of the two sections it is. Once shelfLines is gone I need to check whether its imports and the `controller` reference are still used elsewhere in the file.

Both children are now always added, keyed "recent" and "top". The component itself has to draw nothing when its list is empty or a filter is chosen, which replaces the isNotEmpty guards. Because it reads the value inside the child, a play that lands while the page is open should show up without rebuilding the whole list. The section probably builds its shelf with the new MediaItem constructor that takes a defaults mask and no "more" link, so I need to check that the headings and straplines it passes match the wording the page expects.

A test should start a session and confirm a fresh Listen page has no "Recently Played". Then it presses a song and waits for it to play. A play counts only after half the song is heard, so it keeps waiting until "Recently Played" appears. Then it checks that "From Your Listening" is on screen and that the played song comes after the "Recently Played" heading. A check that choosing a filter hides both sections would also help.